When a Silicon Imaging 1920 camera is configured for an external rising-edge or falling-edge trigger, the adjust panel fails to show that setting when it reads the configuration back. The PRINC values actually written for those edges also have bit 1 set. Reading the configuration back should restore the edge trigger input and snap mode correctly.

The panel decodes PRINC by masking with 0x0013 and switching on the result. It maps 0 to the Snap button, 1 to an external rising edge and 17 to an external falling edge, each with trigmode 's'. The comment describes this as the inverse of the switch at 626. However, that write path probably sets bit 1 together with the edge bits, giving 3 and 19. Those values match no case, so adjstate.triginput and trigmode stay whatever they were before. The panel then shows a stale or wrong trigger after reload. I still want to check the writer at 626 to confirm it really emits 3 and 19.

The simplest fix is to make 3 fall through with 1 to '+', and 19 fall through with 17 to '-'. I would rather not change the mask, because bit 1 alone still has to mean None plus Continuous, and that case stays as it is. I also update the comment so it says the edges come with bit 1 set, and drop the claim about unmatched combinations. A test should round-trip each trigger choice through PRINC and check that triginput and trigmode come back the same, especially for 3 and 19.